The Robolectric tests for discovering jobs and for the platform (config, city, network, push, web) build real screens and never close them. Whatever those screens register for the whole process, such as event bus subscriptions and the app's activity stack, outlives the test that made them. It can then react during a later test and make that test depend on what ran before it. Every screen a test opens, including the route screens in the web test, should be shut down once the test ends, so that each test starts clean.

Today the web test builds WebRouteActivity for a service code, WebRouteActivity for a plain page URL, and GoodsDetailRouteActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity and checks which screen each one starts. The shared helpers in DiscoverScreens create screens the same way: the start in home(), and next()/nextController(). Nothing ever pauses, stops or destroys those controllers. The app probably registers event bus subscribers and pushes itself onto an activity stack in onCreate/onResume, so these registrations outlive the test and act in whichever test runs next in the same process.

I want one place that tracks opened controllers and one teardown that closes them. DiscoverScreens gets a static list, an open(controller) method that records a controller and hands it back, and a closeAll() method that runs pause().stop().destroy() on each one, newest first, then empties the list. I close newest first so that screens stacked on others come down before the screens beneath them. Some route screens call finish() on themselves, and the service and goods routes are asserted to be finishing. Driving such a controller through pause again may throw, so each close is wrapped and a RuntimeException is ignored. That keeps one bad close from skipping the rest. I also considered giving every test its own try/finally. An @After closeScreens() in each test class is less repetitive and covers failing tests too.

Besides the web test, every direct buildActivity call in these classes needs wrapping in open(): MainActivity in the config test, plus the helper paths. Each of the affected test classes gets the @After and, where it lacks it, the JUnit import. A good check is that a test which previously failed only after another test passes when run in sequence, and that running one test alone still behaves the same.